The CMS file batch installer, like its neighbouring installers and the uninstall job, is written against helper types and calls with unclear names, such as `r7.p_2`, `r7.h_2`, `E7.n_2`, `p5.a_2.G` and `s7.p_2.z`. It also logs through a separate `Logger3` facility. This makes the install path hard to read, review and debug, because nobody can tell at a glance what a field is or how it is resolved. I want this class to use the standard Kotlin, dependency-injection and logging APIs the rest of the app relies on. Behaviour and log content should stay the same, so the code becomes maintainable.

Today `CmsFileBatchInstaller` resolves its services in the constructor through `p5.a_2.G(SomeClass.class, null, 6)`. It builds its database handle with `r7.a_2.d(new LazyValueFactory(5, this))` into a field typed `r7.p_2`. It presizes the id list with `s7.p_2.z(list, 10)`, and it stores the downloader as an `E7.n_2`. Later it reads the manifest service by casting to `r7.h_2` and calling `getValue()`. Every error and info message goes through `Logger3.logger`. Nothing in these names tells a reader that they are a lazy holder, an injected component, a two-argument function or a size hint. That ambiguity is the real problem, not any wrong result.

From how they are used, these calls almost certainly correspond to well-known APIs. `G(cls, null, 6)` behaves like a Koin lazy inject with the qualifier and parameters left at defaults, so `KoinJavaComponent.inject(cls)` is the readable form. The database delegate is a `kotlin.Lazy` built by `LazyKt.lazy`. The presizing call is `CollectionsKt.collectionSizeOrDefault`, and the downloader is a `kotlin.jvm.functions.Function2`. I could wrap the unclear helpers in well-named local functions instead. That would add another indirection layer and still leave two distinct types for "lazy" (`p_2` and `h_2`) in the codebase. Using the real types directly collapses both into `kotlin.Lazy` and matches what the sibling classes should look like.

For logging, I map each `Logger3` call one-to-one onto Timber: `error(th)` becomes `Timber.Forest.e(th)`, `error(e, msg)` becomes `e(e, msg)`, and `info(msg)` becomes `i(msg)`. The argument order already matches Timber's throwable-first overloads, so messages stay identical. Control flow must not move: the batch `call` still logs and rethrows, and its finally block still ends the transaction. The unknown-status branch still returns false. A download exception still yields `downloaded = false`, and an install exception still yields `Boolean.FALSE`. A failure to update the FileStatus is still only logged and does not change the returned value. One thing to confirm is that the app plants a Timber tree early enough. Otherwise these messages would be silently dropped where `Logger3` used to emit them.

The casts are the main edge case. `manifestService` is held as `Object` and cast at use. It now has to be cast to `kotlin.Lazy`, which is what Koin's `inject` returns. A mismatch here would only surface at runtime as a `ClassCastException` inside the status-update try block, where it would be swallowed and logged. `LazyValueFactory` must be usable as a `Function0` for `LazyKt.lazy`, which I need to check. `CmsFileDownloader` takes `this.downloader`, so its constructor parameter has to accept `Function2`.

This cannot be done in one file. `SingleCmsFileInstaller` needs the same injection, lazy and logging treatment. `FileInfo.isComplete` is read there as a lazy, so its declared type changes too. `DatabaseWriteTask` uses the same casts and `Logger3.log`. `UninstallContentJob` moves to `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Any remaining callers constructing the installer with a downloader must pass a `Function2`. The `Logger3` import disappears from each file once its last use is gone.

Tests should pin behaviour rather than names. Constructing the installer should produce a `cmsFileIds` list in the same order as the input files. `UNKNOWN` status should return false and log an error. `INSTALLED` should return true with an info message. A throwing downloader should produce false. A throwing status update should still return the install result. A test Timber tree can capture messages and assert that their text is unchanged.